The account navigation destinations use inconsistent and unclear names. Some classes are numbered (AccountDestination4 through 8), and the invoke parameters are called AnimatedContent, it, or composable. I want descriptive, uniform names across the account graph so the code is easier to read and maintain.

In AccountCatchContent, invoke takes its AnimatedContentScope as a parameter named composable. That name says nothing about what the parameter is. The sibling destination classes are worse: they are numbered AccountDestination4 to 8, and their parameters are AnimatedContent, which shadows the composable function's name, and it, which reads like a lambda's implicit parameter. Nothing is broken, but reading the navigation graph means opening each class to learn which screen it shows. I'll rename the scope parameter to animatedScope and the entry to navEntry everywhere. The numbered classes get names after their screen: login, import, map, statistics, advisor.

This is a pure rename. Behaviour doesn't change, and the catch form's loading logic stays as it is. Renaming the classes means every place that constructs them, probably the NavHost setup, has to be updated, and since the class names change the files probably move too. Parameter names matter only if a caller uses named arguments, which is worth a quick check. A compile plus the existing navigation tests should be enough to confirm it.